The insights screen builds its statistics (cravings per day over the last seven days, the top triggers, the most helpful coping methods and the busiest hour) using our own collection and string helpers instead of the Kotlin standard library calls they mirror. Other parts of the app do the same thing through different helper classes. This duplicates library code and makes the logic harder to read and review. The same operations should go through the standard Kotlin library throughout. The counts, ordering, limit of three, and blank-text filtering the user sees must stay exactly as they are.

Right now the insights content pulls its collection and text operations from in-house classes. Capacity hints for the per-day and top-list ArrayLists come from CollectionUtils.collectionSizeOrDefault, which takes only the iterable. Per-key counting goes through Groupings.eachCount, applied to a ListGrouper for triggers and helpful entries and to a GroupingSource for hours. Ordering and truncation use CollectionsExt.sortedWith and CollectionsExt.take. Blank checks on the trigger and helped text use StringUtils.isBlank. Each of these mirrors a function that already exists in kotlin.collections or kotlin.text, and the file already depends on the Kotlin runtime through kotlin.Unit, kotlin.Pair and Intrinsics.

The need is consistency and less duplicated code. The wrappers add a second vocabulary for the same operations. Other files make it worse with yet other helpers whose names are unclear, such as r3.n_2.n, r3.k.C and M3.h.n0 in DataStore and ProfileSaveAction, and Lists.of and StringUtils.takeFirst in SmokeFreeUtils. I would rather call CollectionsKt, GroupingKt and StringsKt directly than keep a layer whose only job is forwarding. I don't want to swap in Java streams or hand-written loops either. That would change the shape of the counting and sorting code and put the exact semantics at risk, while the standard functions are the reference behaviour the wrappers imitate.

The one real signature difference is collectionSizeOrDefault. The standard form needs the default passed explicitly, so I pass 10. The result is only an initial ArrayList capacity, so no visible output depends on it. The other calls line up one to one. GroupingKt.eachCount returns a map from key to count, sortedWith returns a new list in comparator order, take(…, 3) returns at most three items, and StringsKt.isBlank treats empty and whitespace-only text as blank. The sort comparators (ValueComparator(1) for triggers, ValueComparator(0) for helpful methods) stay as they are, so the ordering rule doesn't move.

Edge cases I need to keep. If filtering leaves nothing, eachCount yields an empty map and take gives an empty collection, which the code then turns into null so the trigger or helpful line isn't drawn. If fewer than three keys exist, all of them are kept. If the hours list is empty, the grouping iterator has no next element and entryStorage becomes null. The seven-day range runs from 6 down to 0, so the counts list should hold seven values, oldest first. The CollectionsExt import probably stays because something else in this file may still use it. I need to check that before pruning it.

Beyond this screen, the same migration applies to DataStore (list sizing, sorting entries, blank id check and id generation from a UUID with dashes removed and cut to 16 characters), ProfileSaveAction (splitting the time text, trim, toIntOrNull) and SmokeFreeUtils (listOf for the constant lists, take for the date prefix, joinToString). Once every caller is moved, I need to search for remaining users of CollectionUtils, Groupings, StringUtils and Lists before deleting them.

Tests should pin down the behaviour the user sees. The daily list should have seven entries. Entries outside the time window or with a blank trigger should be excluded. Top triggers should be capped at three and come in comparator order. Empty results should produce null. Helpful methods should include only entries with slip equal to 0 and non-blank helped text, again capped at three. The peak hour should be null when there are no hours.